ComposeLambda3, which replays the list-section and grid-tile composable calls on recomposition, declares its arguments with app-local types. The vertical arrangement is a `VerticalArrangement`, and the item-content callback is a `OneArgFunction`. The composables it forwards to, and the rest of the package, are moving to the real Compose and Kotlin types: `Arrangement.Vertical` and `Function1`. Replay needs to keep working with matching types so these calls compile and run against the library signatures. The slot order and the flag handling in each case must stay exactly as they are now.

Right now ComposeLambda3 packs each composable call into generic slots such as state, onAction, content, colors and padding, and caseIndex records which layout was used. invoke casts each slot back and replays the call. In case 1 the arrangement is stored in padding and cast back as VerticalArrangement, and the item lambda is cast to OneArgFunction before it goes to StringResources.Section. In case 2 the arrangement is stored in leadingContent and fling in padding, and the lambda goes to CoroutineDelay.Tile cast as OneArgFunction.

The trouble is that the surrounding code is switching to the standard types. ComposeModifierUtils.appendSemantics now takes a Function1. ComposeContentLambda's onClick is becoming a Function1. Compose's own lazy-list APIs expect Arrangement.Vertical and Function1. Section and Tile probably get the same signature change elsewhere, and if so this file stops compiling. Even if it compiled through some bridging, a cast to VerticalArrangement would fail at runtime once callers pass a real Arrangement.Vertical.

I'll retype the fields directly. Both constructors take Arrangement.Vertical and Function1, and both invoke branches cast to those types. I'm not adding any adapter that wraps a Function1 in a OneArgFunction. That would leave two lambda types to keep in sync, and every other file in this sweep simply uses the Kotlin type. The lambda is still read as LambdaBase from resources and then cast to Function1 at the call. I'm leaving that alone. Whatever is stored there has to be a LambdaBase and also implement Function1, and that is probably true for the lambdas the callers construct. I'll check that LambdaBase subclasses used here really do implement Function1, because otherwise the cast throws ClassCastException on recomposition only, not on first composition.

The slot layout must not move. Case 1 keeps arrangement in padding, alignment in leadingContent and fling in trailingContent. Case 2 keeps fling in padding, arrangement in leadingContent and alignment in trailingContent. The defaults handling also differs between the two cases and has to stay that way. Case 2 passes this.width through RecomposeScopeImplKt.updateChangedFlags, while case 1 passes it on unchanged. Both still OR 1 into the changed flags first. Changing only types keeps all of this intact.

Beyond this file, StringResources.Section and CoroutineDelay.Tile need the matching parameter types. So do the call sites that construct ComposeLambda3, which must now pass Arrangement.Vertical and Function1 values. The new imports are kotlin.jvm.functions.Function1 and androidx.compose.foundation.layout.Arrangement. The old OneArgFunction and VerticalArrangement types may still be used in case 3 and beyond, or elsewhere in the package. I need to check those before deciding whether they can go.

For tests, I'd build a ComposeLambda3 for each of cases 1 and 2 with a real Arrangement.Vertical, such as a top or spacedBy arrangement, plus a Function1 content lambda, then force a recomposition. The test should confirm that Section and Tile receive the same arrangement, alignment, fling and lambda instances in the right parameter positions. It should also pin the flag behaviour. For case 2, the defaults mask must be transformed by updateChangedFlags. For case 1, it must be forwarded unchanged. A mismatch in slot order would show up there as a ClassCastException, so the test covers that too.